In both game collection fragments, the field that throttles the "收藏成功" toast is named mLastClickTime1. That name reads like a second click timer, not the toast throttle it is, which invites misuse. Rename it to say what it does, with no change in behaviour.

In GameCollectFragmentV2, the collect-success callback reloads the game list and update info. It then skips the toast if fewer than 1500 ms have passed since the last one, using Math.abs on the difference with mLastClickTime1. Otherwise it stores the current time and shows "收藏成功". The Javadoc already says the field is a 1500 ms toast window, but the name only suggests a clone of mLastClickTime. GameCollectFragment has the same pattern, where the field sits right next to mLastClickTime, so the two are easy to confuse.

I'll rename the field to mLastCollectToastTime in both fragments and leave the threshold, the Math.abs check and the early return as they are. I'm keeping this a rename rather than a shared helper so that behaviour is untouched. The field is public, so I still need to search the project for any outside references to mLastClickTime1. A test would check that a second success inside 1500 ms still shows no toast.